Tapping a featured item in the news list's featured strip does not take users to the related content. When the item links to categories, it should open a list of the content in those categories, such as Announcements. When it has neither a web link nor linked content, it should open that item's own detail. Today the featured strip is a dead end or a mismatch for these items.

Right now `HubUtils.openFeaturedItem` handles two cases. If the item has a web redirect URL, it opens that page. If the item has linked content, it puts that content in a bundle under "extra_linked_content" and launches `AppContentActivity` on the CONTENT_DETAILS screen, so the user gets one detail screen instead of the category's items. An item with neither does nothing. I want linked items to open a `ContentListFragment` built from the featured item and filtered to its categories. Items with no link should open a `ContentDetailFragment` by id and content type. Both go through the `SharedElementListener` that is already passed in, so the fragment replaces the current screen in the same activity rather than starting a new one. The list fragment needs a factory that takes the featured item; I still need to check how it filters by category.

The test taps "New parking rules" in the news list's strip. It then waits until the fragment container holds a different `ContentListFragment` with a view. Its recycler should show "New parking rules" and not "Quarterly results are in", which shows the list is limited to Announcements.